Kicking members out of a group, or setting group admins, can fail just because the request runs past a fixed 60-second cap. The caller then gets treated as if the request failed. These group screens should be able to wait for the operation to finish without any time limit. Other callers should keep their timeouts.

Right now withTimeoutOrNullInner always passes timeMillis straight to withTimeoutOrNull. The comment notes that the default of 60 * 1000 gives 60 seconds before null comes back. Any exception is caught and also turned into null. In EditAdminMemberViewModel, the kick-out and setGroupAdmin calls give commonRequest 60L * 1000L, so a slow IM operation is cut off and reported as a failure. I want those calls to pass 0 and mean "no limit". But withTimeoutOrNull with a non-positive time does not wait; it returns null at once. So 0 cannot simply be passed through.

My plan is to branch on timeMillis. Any value greater than 0 keeps using withTimeoutOrNull. Any value of 0 or below runs the block inside coroutineScope, which gives it the same CoroutineScope receiver but no deadline. I'll write a comment saying that 0 means no limit, because the kotlinx meaning is the opposite. Negative values fall into the same unlimited branch, which seems reasonable. Exceptions thrown from the block still become null in either branch. I still need to check how commonRequest reaches this helper, to make sure it doesn't handle 0 some other way first. Tests should check that a timeout of 0 runs the block to completion and returns its value, and that a positive timeout still gives null once it passes.